The poller no longer lines up with the renamed controller and poller APIs. Around it, the auth-state setter on controllers is now called setAuthentication, the poller's status enum and setter have new names, and actions come from a shared package. This poller still reports its state through the old status names. It also sets a controller's authentication through a method named for the connection type, and it filters devices against the list of ignored GUI types using the device's plain type. Please bring it in line so that it builds again and filters devices by GUI type.

Today the authentication check in the poller walks through a chain of conditions. These cover strict mode, missing global properties, a missing or unknown MAC device, and then the token and signature branches. Each branch records its outcome with setAuthStatus and an AuthStatus value, such as NONE, OK, LICENSING_PROBLEM or CONNECTION_PROBLEM. The base Poller now exposes this as setStatus with a PollerStatus enum carrying the same constant names. So the change here is a rename at every call site. I am not touching any of the conditions or the order of the branches, and the authenticated flag still feeds setAuthMode(!authenticated) exactly as before.

The second issue is in setAuthMode itself. It calls controller.setConnectionType with a Controller.AuthState argument. That name is misleading, because SwitchingController has a real setConnectionType that takes a ConnectionType. The auth-state setter is now setAuthentication across Controller, SwitchingController, DirectController, DirectConnection and CloudGateway. The poller should call setAuthentication for both NOT_AUTHENTICATED and AUTHENTICATED. The deviceResetPending handling around those calls stays the same. It is set to true only when switching into auth mode while wasAuthActive was false, and it is cleared on the authenticated path.

I could add a deprecated forwarding method on Controller under the old name and leave this file alone. I don't want that. The old name collides in meaning with the real connection-type setter. SwitchingController already overrides setAuthentication to fan the state out to its direct, cloud and serial children. Calling the method by its real name makes sure the override is what runs.

The third spot is in the polling loop, where devices are skipped when ignoredGuiTypes contains their type. That check reads d.getDeviceInfo().getType(), but the collection is named for GUI types. Comparing a device type against a set of GUI types most likely never matches, or matches the wrong thing, so devices meant to be skipped would still be polled. Switching the lookup to getGuiType() matches what the set holds. I still need to confirm how ignoredGuiTypes is filled and that getGuiType returns a value of the same kind as its elements, so the contains check works by equality.

Other files move along with this. PollerDatabase.getPoller becomes findPoller in SwitchingController. Controller info lookups use getUid instead of getControllerId. The cloud controllers switch their queues from ClimatixAction to the shared Action type. None of that touches this file directly. Still, I should search the project for any remaining setAuthStatus, AuthStatus or setAuthState references, and for setConnectionType calls that pass an AuthState, so that nothing stale is left.

For tests, I want to pin down that setAuthMode(true) leaves the controller NOT_AUTHENTICATED and sets deviceResetPending only on the transition from inactive. I also want setAuthMode(false) to leave it AUTHENTICATED with the flag cleared. With a SwitchingController, a test should check that all present children receive the state. A polling test should show that a device whose GUI type is in ignoredGuiTypes is skipped, and that one whose type only coincidentally matches is not. The status checks only need to assert that each existing path reports the same PollerStatus constant it did before.